The image preview pager code is hard to read because its overridden callbacks use meaningless parameter names such as i, i2, v and obj. In the pager adapter and the preview activity's page listener, it is not obvious which value is the page position, the scroll state or the scroll offset. I want these parameters to carry descriptive names that match what the ViewPager contract means by them. Behaviour must not change: same images, same tags, same "n/total" indicator text. The point is only that the next person editing this can follow it.

Right now ImagePagerAdapter's instantiateItem takes an int named i and uses it to index either the drawables list, for the resource id and the view tag, or the paths list, to pick what Glide loads. destroyItem and isViewFromObject take the page object as obj. In ImagePreviewActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected take i, v and i2, and onPageSelected builds the indicator from i + 1 and adapter.getCount(). Nothing is broken. The names just hide intent, and the existing comments already talk about "position", which points at the name the code should use.

I am renaming to the standard PagerAdapter and OnPageChangeListener names: position and object in the adapter, and state, position, positionOffset and positionOffsetPixels in the listener. I am not going further, such as extracting helpers or restructuring instantiateItem, because that would mix behaviour risk into a readability change. Java parameter names are not part of an override's signature, so the @Override annotations and the callers are unaffected. The rename has to be applied at every use inside each body: both drawables.get calls, the paths.get call, the removeView cast, the equality check and the indicator arithmetic. A stray i left behind would not compile here, because no other i is in scope in those bodies, so the compiler catches any missed spot.

Since behaviour is unchanged, a build plus the existing behaviour is enough to check. A useful check is that selecting page 0 of a 12-item adapter still shows "1/12", and that the resource tag on the subsampling view still equals the drawable id at that position.